When the option bytes window is in the compact view, importing a saved option bytes JSON file and then programming does not seem to apply the imported values to the device. I want a regression test that checks that an import made in the compact view, followed by programming, really writes the imported value (BOR_LEV) to the chip. The compact view is a user-facing mode, so it needs the same end-to-end coverage the normal view has.

The existing DeviceWindowsTest checks option bytes through the normal (non-compact) view. The compact view is chosen by main.isOptionBytesCompactView, and the window and its tabs are probably built from that flag when an OptionBytesWindow is created and manualRefreshOptionBytesTab runs. So flipping the flag on a window that is already open is probably not enough. I need to rebuild the window the way a new connection does: make a new OptionBytesWindow with the config controller from "configLayout", assign it to main.optionBytes, and refresh through optionBytesTabsController on the FX thread. I'll put that in a small static helper so the cleanup can use it too.

The test opens the window and waits for the tabs controller to exist. Then it sets the compact flag and rebuilds the window. It exports the current option bytes to a temp JSON file and rewrites the file so BOR_LEV is 2. It imports the file and calls programOptionBytes. The pass condition should be read from hardware, not from the UI: bits 8–10 of the word at 0x40022020 must equal 2. I poll with Fx.waitFor because programming is asynchronous. In the finally block I clear the compact flag, rebuild the window in the normal view, and reset BOR_LEV to 0 through prog.WriteOptionBytes, asserting it returns 0. That keeps later tests independent of this one.